The coupon picker is opened for a result, and that result is matched, with the bare number 4369 in several screens. The photo picker result is matched against a bare 233 in the same way. Each screen repeats the number by hand, so the pairs can drift apart or clash. The screens should refer to one shared, named request code per picker.

In the annual inspection screen, toChoice starts CouponChoiceActivity with request code 4369. The onActivityResult switch then matches 4369 to read the selected CouponInfoBean, or clears the coupon when data is null. ConfirmOrderActivity repeats the same literal on both sides. That matters there because unknown codes get forwarded to the order form, so a clash would be silent. My fix is to have CouponChoiceActivity own a public constant, COUPON_CHOICE_CODE, and use it at every start and case site. I could define a local constant per screen, but then the duplication just moves somewhere else. The value must stay a compile-time constant so it still works as a switch case label.

The same cleanup fits DrivingLicenseScanActivity. It compares against 233, which is probably the value of PhotoPicker.REQUEST_CODE, so I should confirm that before swapping it. Behaviour should not change, so a test only needs to pin down that picking a coupon, or clearing one, still updates the coupon id and the price as it does today.